The player dialogs (resume, more options, audio track, subtitle select) depend on an in-house base dialog-fragment class instead of the standard AndroidX DialogFragment. They should be moved onto the AndroidX class, so there is one less custom layer to maintain and the dialogs act like ordinary fragments.

ResumeDialog extends BaseDialogFragment from app.base. Its onCreateDialog builds a plain Dialog on getHostActivity(), which is a helper from that base class. Once the dialog extends androidx.fragment.app.DialogFragment, that helper is gone. The framework's getActivity() gives the host the dialog needs. I could keep a thin subclass that only re-exposes getHostActivity(), but that brings back the layer I am trying to remove. Calling getActivity() directly keeps the dialogs uniform.

The same swap is needed in VideoMoreDialog, AudioTrackDialog and SubtitleSelectDialog, and the GridLayoutManager constructors in AudioTrackDialog and SubtitleSelectDialog also use getHostActivity(). Any other subclass of the base class probably needs the same treatment, which still needs a look. The class comment says neither button dismisses the dialog and the listener has to close it. That contract lives in this class, not the base, so it should carry over. A test should check that the dialog shows from its host activity with the resume layout and transparent background, and that the buttons reach the listener without closing the dialog themselves.